The audio poller and the home screen use misleading names. `start2()` has a stray suffix, and the field and setter called `bufferSize` actually hold the apnea count carried over from a continued session. In the home activity, `lastCount`, `lastValue` and `lastExtra` hide what each one stores. Rename them so the code reads correctly and the continued-session counters are not mixed up.

In `AudioPoller`, `bufferSize` is stored by `setBufferSize`, and `getEventCount()` returns `bufferSize + events`. The doc comments already describe it as the apnea events from the earlier part of a continued session, so the name is just wrong. The field should become `apneaCount`, with a matching setter. `start2()` is the only start method and its doc comment says what it does, so it should be plain `start()`. The `getDuration` comment that refers to "start2" needs updating too. The behaviour stays the same, and the sum in `getEventCount` is unchanged.

The callers have to change with it. `HomeActivity` calls `start2()` and `setBufferSize`. Its `lastCount`/`lastValue`/`lastExtra` fields are loaded from `readDuration()`, `readTrials()` and `readErrors()`, and then feed `totalSeconds`, `setSnoreCount` and the apnea setter. I'll rename them `lastDuration`, `lastSnoreTime` and `lastApneaCount` to match that use. I'm leaving the session's `readTrials`/`readErrors` names alone for now. `AudioPollerTest` calls `start2()` and needs updating. A test could also check that `getEventCount()` includes the value passed to `setApneaCount`.